The method that starts the web-service AsyncTask in parallel compares against the bare number 11 in both its API-level annotation and its runtime version check. Readers have to recall which Android release that is. The API level should be named so the intent is obvious. Behaviour must not change.

StartAsyncTaskInParallel carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to plain execute(). The comment already says API 11 is where execute() became serial, but the literal 11 in code doesn't tie itself to Honeycomb. If the annotation and the check ever drifted apart, that would be easy to miss.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the lint suppression act exactly as before. Build is already used in this method, so the import is probably already there, though I'll confirm that. I'm not adding a helper or a new constant, because the platform one says enough. A test wouldn't add much here. At most it would check that on a device at or above Honeycomb the task runs on the thread-pool executor, and that lower levels still use execute().